The method that computes the device's time-zone offset in the Android platform class builds and sets an `android.text.format.Time` object that nothing ever reads. This is dead work, and it uses a deprecated class. It should go, and the returned offset must stay exactly as it is.

Right now the offset method gets the `TimeZone` from a `Calendar` built with the configuration locale. It takes `getRawOffset()` as its starting value. Then it creates a `Time`, reads `System.currentTimeMillis()` into `now`, and calls `currentTime.set(now)`. After that it does its daylight-saving check, which relies only on `myTimeZone.useDaylightTime()`, `Calendar.getInstance(myTimeZone)` and `inDaylightTime(rightNow.getTime())`. Neither `currentTime` nor `now` feeds into `retval` or into that check. So the three statements can simply be deleted. The `android.text.format.Time` import then has no use left, and it goes too.

I could replace the `Time` use with something newer, but nothing depends on it, so there is nothing to replace. The DST branch and the raw offset stay untouched. A test should pin down that the method still returns the raw offset, with the daylight-saving adjustment when DST applies. It should check this for zones with and without DST.